When no chat partner is waiting, the pending-request fallback still hands the Firebase read of Chat/pendingRequest/<language> to the access-code check listener. It should go through the chat-request listener. Otherwise the matching of two users into one-to-one chat fails, and the new two-device chat test relies on that matching.

PendingRequestFallbackHandler reads Chat → pendingRequest → the device language with addListenerForSingleValueEvent. It wraps mapTemp and a ChatRequestResultHandler in AccessCodeCheckListener. That class comes from access-code checking, so either the wrong listener is reused for chat requests or the shared one is being split off. Either way the snapshot for a pending chat request should be handled by a listener meant for chat requests. I am swapping in ChatRequestListener, which takes the same two arguments. I keep the Firebase path and the result handler unchanged. The import changes to match.

I still need to check that ChatRequestListener exists in app.blocker.chat2 and has a matching constructor. I also need to check that other callers of AccessCodeCheckListener are unaffected. A test should have two signed-in users enrol in turn, for example through the chat button on BlockAdultFragment. It should then assert that the second user is matched into ChatOneToOneActivity, not left waiting.